The code that builds call arguments and types for reflective callables is very hard to follow. It reaches members of the callable, its parameters and their types through one-letter methods and raw fields: `y()`, `s()`, `.c`, `.b`, `u()`, `t()`, `v()`, `.a`. Nobody reviewing the default-argument, suspend or vararg handling can tell what each check means without opening other classes. I want this code to read through the callable's and parameters' meaningful accessors: descriptor, suspend flag, kind, index, optional, vararg, type. Behaviour must stay exactly the same.

This lambda does several jobs, chosen by `kind`. One branch works out the type arguments from the callable descriptor's type parameters. Another builds the argument array for a default-argument call. The slot count is the parameter count plus one when the callable is suspend. The mask bits come either from summing `z(parameter)` over value parameters, when `descriptor.e` holds, or from counting value parameters with an overflow guard. The array itself has `argumentCount + maskCount + 1` slots. Optional parameters get a default placeholder unless their type is an inline class, and vararg parameters get `KCallableImpl.u` of their type. Other branches pick the suspend continuation's return type, wrap the descriptor's return type in a `KTypeImpl`, and scan parameter types with `yo9.h`.

None of that logic is wrong. The trouble is that it is unreadable. `descriptor.y()` is the underlying descriptor and `descriptor.s()` is whether the callable is suspend. On a parameter, `.c` is the kind, `.b` the index, `u()` optional, `t()` the type and `v()` vararg, and on the type `.a` is the Kotlin type. Reading raw fields such as `.c`, `.b` and `.a` also ties this class to the field layout of `KParameterImpl` and `KTypeImpl`, not to their accessor surface. The same cleanup is going on in neighbouring code, for example `scope.getMainScope()` and `getComponents()`, so this file should follow suit.

I could leave the calls as they are and add comments explaining each letter, but comments drift. The field reads would still bypass the getters. I'd rather switch every site to `getDescriptor()`, `isSuspend()`, `getKind()`, `getIndex()`, `isOptional()`, `isVararg()` and `getType()`. That touches every place the letters appear, including the suspend check in the return-type branch, the `getDescriptor().h()` return type, and the `yo9.h` scan. The comment that names the old `v()` check also has to say `isVararg()` instead, or it will point at nothing. I'll leave alone the members I can't yet name with confidence: `descriptor.e`, `descriptor.z`, `descriptor.v()` (the caller, a different `v()` from the parameter's), `KCallableImpl.u`, and the `yo9`/`pq0`/`hn4` helpers. Renaming those belongs to a separate pass.

The risk is that a getter does something other than read the same field. I still need to check that `getKind()` returns what `.c` held, that `getIndex()` matches `.b`, and that `KTypeImpl.getType()` returns the same possibly-null Kotlin type as `.a`. The null check on `kotlinType` must keep working: if `getType()` were non-null or computed lazily in a way that throws, the inline-class fallthrough would change. I also want to confirm that the parameter's `getType()` is the `KTypeImpl`-returning accessor that `t()` was, and not the Kotlin type. Otherwise the `pq0.v` and `KCallableImpl.u` calls would receive the wrong object.

Evaluation order matters only lightly here. The getters are called at the same points the old members were. For example, `isOptional()` and `getIndex()` are still read before the type lookups. So, assuming the getters are plain reads, side effects and exceptions should line up.

Tests should pin down behaviour that this reshuffle could silently break. Calling a function with default arguments through reflection should still fill omitted optional parameters. An optional parameter of an inline class type should still not get the default placeholder. Vararg parameters should get their array placeholder. A suspend function should still reserve the continuation slot and report the right return type. The mask bits should match the number of value parameters, or the sum of `z(parameter)` over them in the branch where `descriptor.e` holds. Checking the type-parameter list and the `yo9.h` scan over parameter types would round it out.